On a phone-sized screen (360dp wide), the parts picker's three tab titles, "结构图搜索", "搜索配件" and "按EPC目录", collide. The selected tab is drawn enlarged, so it spills onto its neighbours or onto the back arrow, and the last tab can run off the right edge. Whichever tab is selected, each title should sit clear of the back arrow and of the others, and all of them should fit within the screen.

The selected tab title is enlarged through a view scale, not a bigger text size, so layout still reserves only the unscaled width. At 360dp the scaled title grows past the space it was given and runs into the back arrow or the next title. The fix probably belongs in the layout or in the code that applies the scale, so that the enlarged width is reserved or the tabs shrink to fit the screen width. Raising the text size directly would trigger relayout on every tab switch and could make the row jump, so I want to keep the scale effect and make room for it instead. I still need to check exactly where the scale is set.

The test opens `JyjSearchActivity` with qualifiers "w360dp-h640dp" and selects "结构图搜索" and then "搜索配件". Each time it measures the drawn bounds of `iv_back` and of each title, including `getScaleX`/`getScaleY`, because `getWidth` alone would hide the overlap. It should pin down that each title has a width above zero and starts at or right of the previous element's right edge, and that the last title ends within the page width. Selecting the middle tab matters because an enlarged title there can push into both of its neighbours.